The date-pattern constant in AppConstant for day-month-year has a name that reads as year-month-day, though its value is "dd-MM-yyyy". Anyone choosing a format by name can pick the wrong one. Its name should describe its real order, consistent with the neighbouring "dd-MM-yyyy HH:mm:ss" constant.

Right now PATTERN_YYYYMMDD holds "dd-MM-yyyy", and its doc comment has to warn that the value sets the order, not the name. That warning shows the name is a trap. The next constant, PATTERN_DD_MM_YYYY_HH, already follows a naming scheme that spells out the real field order. So the clean fix is to rename this constant the same way, to PATTERN_DD_MM_YYYY, and drop the caveat from the comment. Changing the value to match the old name would be wrong, because every caller that formats or parses with it would silently switch to year-first dates.

The value itself stays exactly "dd-MM-yyyy", so runtime behaviour does not change. Any code that refers to the old name will stop compiling, so I need to search the project for PATTERN_YYYYMMDD and update each use. A small test could check that the constant formats a known date as day-month-year with dashes.